RowController implements an interface called setMaximumFractionDigits. Its valueOf takes a field of type setTimeInMillis, and it delegates to getMaximumIntegerDigits. None of these names says what it is: a composable section field, a section field element, and the row UI. Readers cannot follow the row rendering path. The code should say what these types are without changing behavior.

RowController holds a list of SectionSingleFieldElement and acts as a SectionFieldErrorController. Its other supertype is named setMaximumFractionDigits. In valueOf it takes enabled, field, modifier, hiddenIdentifiers and lastTextFieldIdentifier. After some setup it passes enabled, itself and hiddenIdentifiers to getMaximumIntegerDigits.invokeSuspend, which draws the row. The field type is setTimeInMillis. These names read like number-format or calendar calls, but they are really section-field types. That sends anyone reading the controller the wrong way.

I rename them to SectionFieldComposable, SectionFieldElement and RowElementUI. This is a pure rename, so control flow and arguments stay as they are. The real work is in the declarations and every other reference, and I still need to check those across the project. A wrapper or alias would keep both names alive, so I rename at the declarations instead. Other files are getting the same treatment, such as the measurement task base class and PaymentSheetState. A compile of everything that uses these types is the main check. A rendering test of RowController should pass unchanged.